The chat cells build their long-press menus from bare numbers like ChatMenu(0) through ChatMenu(4). Nobody can tell which entry is collect, copy, reply, call or add-contact without looking it up. The question cell should name its menu entries so they read plainly.

Today ChatQuestionCell adds ChatMenu(0) only when isGroup is true, then always adds ChatMenu(1) and ChatMenu(2). A comment restates those numbers, and the numbers carry no meaning. The same pattern repeats across the text and reply cells, the audio and post cells add ChatMenu(0) only in group chats, and the text and reply cells also use 3 and 4 for the phone-number menu. I want named constants, MENU_COLLECT, MENU_COPY and MENU_REPLY, plus MENU_CALL and MENU_ADD_CONTACTS. They are probably defined on ChatItemCell or ChatMenu so every cell can see them, and their values must stay exactly 0 through 4, because whatever consumes ChatMenu ids probably switches on those integers. Defining them and checking that consumer still needs a look.

I am keeping ChatMenu(int) and only naming its arguments rather than moving to an enum. That keeps the change mechanical, with no behaviour change, and leaves the existing handlers untouched. The order and the group-only condition stay as they are, and the comment now speaks of collect, copy and reply. A test should check that a group question cell offers ids 0, 1, 2 in that order and a non-group cell offers 1, 2.